In the app routes creator, the map holding the route table is kept in a local variable called `name`, and every `put` writes through it. The name suggests a single string value, yet the variable is really the root JSON map that gets returned. Anyone scanning the route entries or the comment before the return has to work out what `name` points to. I want the variable to be named for what it holds, the root map, so this file reads the same way as the other generated creators. The routes, their order and their values must stay exactly as they are.

The method pushes `jsonRoot` onto `_jsonStack` and then peeks it back out into a local named `name`, cast to `Map<String, Object>`. It then puts a fixed series of old-to-new route entries into that map and returns it. Some entries map `cmp://` keys to other `cmp://` targets. Others map them to `local://` H5 pages with hash routes and query strings, and others to `react://` targets. The comment before the return already explains that this object is the same one as `jsonRoot` and that it is the only thing on the stack. So the variable really is the root map, and `name` simply misdescribes it. The header comment above it even says this is the root layer (根结点root 层).

My fix is a plain rename to `root`. I'm choosing that over returning `jsonRoot` directly and dropping the peek. The push/peek pattern looks like a shared shape across the creator classes, so keeping the peek makes this file line up with its siblings. Removing the peek here would also be a larger change than the readability problem calls for. I also won't rename the class or touch the `IJsonMapCreator` contract. That is out of scope, and other code probably refers to them by name.

The rename has to reach every `put` call, the `return` statement and the comment that mentions the variable by name. That comment should keep saying the same thing about identity with `jsonRoot` and the stack, with only the variable name updated. I'll leave the two explanatory comments in the body as they are, since they still hold. One says keys must stay unique because `put` overwrites an earlier target. The other says the hash route and query, such as `_maf_left_button=back`, belong to the stored value and are not separate entries. I'll check that no entry is dropped, reordered or edited while I touch every line. The string literals must come through byte for byte, including the `#!/` fragments and query parameters.

The sibling config creator has related cleanup. It does a raw `(ArrayList)` peek into `screenOrientation1` that nothing uses, and a final peek into `capabilities2` that is also unused. Both can go, because a peek has no side effect on the stack apart from the cast. The `ArrayList` cast is one such cast, though it can't fail there since the code has just pushed an `ArrayList`. The surrounding push and pop calls stay, so the stack's depth and order are unchanged. That keeps the creators consistent, without dead locals that make a reader wonder whether the peeked value matters.

There are no real edge cases in behaviour. A local rename can't change what the map contains or what identity it has. The returned object is still the very `jsonRoot` instance the caller passed in, and `_jsonStack` ends with that one entry on it just as before. The only risk is a typo while touching every `put` line. That would be a duplicated key (silently overwriting) or an altered string, which the compiler won't catch.

A test should call the creator with a fresh map and check three things. The returned map should be the same instance as the argument. It should hold exactly the expected number of keys, matching the number of `put` calls, so that any accidental duplicate shows up. A few representative values should match exactly, including the full `receivedNotice` value with its `?_maf_left_button=back` query and a `react://` target. For the config creator, a test should check that the stack state and the produced structure are unchanged after the unused peeks are gone.